On the update-supplier screen, Delete can act on the wrong supplier. If the mobile in the field belongs to no stored supplier, the screen still works with the supplier id from an earlier lookup. That old id is then used for the balance check and the delete. Delete should only go ahead for a mobile that belongs to a stored supplier. Otherwise it should show "This Customer does not exist".

The Delete handler walks every entry of hmp, which maps client key to mobile. It sets clientid on a match, and the last matching entry wins. With no match, clientid keeps whatever it held before, possibly from an earlier click or visit. The guard only compares the two fields, ignoring case, against dd1 and dd2 from the last suggestion pick or the edit intent. So a pair that passes that check but has no stored mobile would still reach getCurrentBalMSup(clientid) and the delete with a stale id. SupplierBill's comments say clientid is static there, so this screen's field probably carries over the same way.

I'll reset clientid to 0 before the loop and require clientid != 0 in the guard. A failed lookup then falls through to the existing "This Customer does not exist" branch. This matches the fix for the same flaw in SupplierBill. A plain reset alone wouldn't do, because 0 would still be passed on to the delete. The comments above the loop and the guard need rewording. A test should pick a supplier, then delete with a pair that matches dd1 and dd2 but whose mobile is no stored supplier's. It should assert that message, and that no earlier supplier's row or balance changed.